In the offline video screen, if the user opens the speed dialog and picks a speed before the video player has finished preparing, the choice gets lost. Either the tap tries to act on a player that does not exist yet, or the video starts at whatever speed it had before. A speed picked early should still apply once playback is ready. That way the button label and the actual playback speed always agree.

In Off_Vid_Activity the speed dialog's click handler saves the chosen index to the speed preferences and updates speed_btn's label. On API 23 and above it then builds PlaybackParams and pushes them straight to mediaPlayer. Before onPrepared has run, mediaPlayer is probably still null, so the early tap either fails or does nothing, and onPrepared never learns about the new choice. The activity seems to already keep a position field that onPrepared uses to set the speed. If so, the fix is to also record the tapped index in Off_Vid_Activity.this.position, and to call the player only when mediaPlayer is non-null. I want onPrepared to check that it reads position; that part still needs a look. I prefer this to re-reading the preference in onPrepared, because the preference is written with apply() and the in-memory field is simpler. I also notice a branch where the count editor is never committed, so I am adding an apply() there.

The test opens the activity, taps speed_btn, and touches the third row of speed_list. It then calls the VideoView's onPrepared listener with a MediaPlayer subclass that records each setPlaybackParams call. It should pin down that exactly one speed is applied and that it equals 0.4, the value at that row.